The shared list-item holder that our adapters use exposes its helpers under one-letter names. Reading an adapter means remembering which letter finds a view, which sets text, which returns a text or image view, which returns the root view, and which loads an image from a resource or a URL. The order panel adapter and the other adapters are hard to review and easy to get wrong. I want the holder's helpers to have descriptive names that say what they do, used consistently in every adapter, with no change to how any screen looks or behaves.

Today `Fm4OrderAdapter` goes through the holder for everything. `holder.i(id)` fetches a view for click wiring, visibility and backgrounds, and `holder.u(id, text)` fills the status, name, time and total fields. `holder.q(id, res)` sets a drawable resource on `iv_icon`, and `holder.p(id, url)` loads the icon when `getLogoSign()` starts with "http". The same letters run through the other adapters. `NearbyContentAdapter` also uses `h` for a TextView, `f` for an ImageView and `c` for the root view. `GiftVoucherListAdapter` uses `o` to load a URL with an error drawable. Nothing is broken, but a reviewer cannot tell `q` from `p` from `o` without opening the holder.

The cause is only naming. I am giving each helper a name that states its job: `getView`, `getTextView`, `getImageView`, `getRootView`, `setText2`, `loadResourceImage`, `loadPlaceholderImage` and `loadImageWithError`. `setText2` is clumsy, but it probably avoids colliding with another text setter on the holder. I still need to check what that existing setter does before settling on the name. Each new name has to describe what the old method actually does, so I will read `p` and `o` closely. If `p` really uses a placeholder and `o` really uses an error drawable, the names fit. If not, I should name them by what they do, not by what I expected.

I could keep the one-letter methods and add descriptive aliases that delegate to them, but that leaves two vocabularies and the cryptic calls would never go away. I could also drop the helpers and call `findViewById` in each adapter, but that throws away the holder's view lookup and duplicates code. A straight rename in the holder, with every caller updated together, keeps behaviour identical and leaves one clear set of names. I am leaving names outside the holder alone, such as `RxDataToolUtils.B0`/`A0` and `DataHelper.d`. They are a separate cleanup and would widen this change.

Because the rename goes into the shared holder, every adapter that calls the old names must move in the same step or the build breaks. That includes the Kotlin ones like `GiftVoucherListAdapter`, where `holder.h(...).getText()` becomes `holder.getTextView(...).getText()`. Java and Kotlin callers both have to be found, so I will search the whole project rather than trust a list. In this adapter the casts to `BGABadgeImageView` stay, since `getView` still returns a plain `View`. The `holder` captured by the cancel dialog lambda now calls `getView` inside `cancelOrderConfirmed`.

The order panel's logic should come through the rename unchanged, and it is the part most worth re-reading. With no order or no main order, the panel is set to GONE and the unpaid badge is hidden before returning. The status background is reset before only "02" turns it green. "00" shows the action row, and every other status makes it INVISIBLE. The cancel button is enabled again on each bind that has a main order. The badge shows `getUnPayCount()` when it is non-zero. Icons for order type "09" and for logo codes still fall back to `R.mipmap.ic_launcher`.

The build is the first check, since a missed caller will not compile. After that, a bind test on this adapter should pin down the behaviour. A null `mOrderStatusVo` should leave `order_layout` GONE and the badge hidden. Status "02" should leave `ll` INVISIBLE with the green background, and "00" should leave it VISIBLE. `btn_cancel_order` should be enabled after rebinding a holder that had it disabled. An http `logoSign` should go through the URL loader and an unknown code through the resource loader with the launcher icon.